The notification-permission check in the main menu goes through a helper with an unclear name (b.f.f.a_2.a), which makes the code hard to read and maintain. It should use the standard AndroidX permission check, and startup behaviour should stay exactly the same.

In MainMenuActivity, the startup block sets NotificationHelper.notificationsDisabled to true. It then asks b.f.f.a_2.a(this, Manifest.permission.POST_NOTIFICATIONS) for the permission state and resets the flag to false when the result is not PERMISSION_GRANTED. The helper's name says nothing about its purpose. Its call shape and return comparison match ContextCompat.checkSelfPermission, so I'm replacing the call with that one and importing androidx.core.content.ContextCompat. I'm keeping the surrounding flag logic and the PackageManager.PERMISSION_GRANTED comparison as they are, so this is purely a readability change. I'm not wrapping the obscure helper in a well-named local method, because the library already provides the same check under a name everyone recognises.

The project probably needs androidx.core declared as a dependency, if it isn't already. Once nothing else calls b.f.f.a_2, it may be removable, but that needs a look. A test should pin down both cases: with POST_NOTIFICATIONS granted the flag ends true, and with it denied the flag ends false, the same as before.